Adding photos on the rejected-installation document screen is unreliable. If the activity is recreated while the camera is open, for example after a rotation, the photo taken does not reliably come back into the slot the user tapped, and the screen can crash instead. Picking an image from the gallery can also crash, or fail with no visible feedback, depending on which app or provider supplies the image. Camera and gallery results should survive recreation and land in the right slot. When an image cannot be used, the user should get a short message and the screen should stay open.

In the camera path, the capture method declares a local `Uri fileUri` and passes it to the intent as the output. That local shadows the field of the same name. So when `onSaveInstanceState` stores "file_uri", it stores whatever the field holds, which is probably null. The capture method also sets `imageStoragePath`, and the camera result decodes from that path. The `doc_instN_flag` booleans record which slot started the capture. Neither the path nor the flags are saved. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance. That instance probably has no path and no slot selected, so `CameraUtils.optimizeBitmap` gets nothing to decode and the bitmap stays null. The code then goes on to compress it into a `ByteArrayOutputStream`, which would fail on a null bitmap.

My fix starts by assigning the field instead of declaring a local, so the saved URI is the real one. Next to it I save `imageStoragePath` and the twelve slot flags. I use one boolean array in a fixed order: 1 to 9, then 12, 13 and 14, which are the flags the activity has. On restore I only take the path when the field is still null, so a value that is already set is not overwritten. I only apply the flags when the array exists and has exactly twelve entries, so a bundle in any other shape leaves the defaults alone. I considered keeping just a single "current slot" value. The existing code, though, reads each flag on its own, and saving them all as they are keeps that logic unchanged. As a last guard, if decoding still yields null, the camera result returns early and leaves the slots as they were.

The gallery lookup has several problems. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`, using the last ":"-separated piece of the URI path. That only makes sense for media-documents URIs. For other providers, the piece is probably not a media id at all, and it could match nothing or the wrong row. So I run that query only when the authority is "com.android.providers.media.documents". After that, the code is entered when either cursor is non-null, but it then calls `getColumnIndexOrThrow` on both. A null `cur1` therefore throws. `getColumnIndexOrThrow` also throws `IllegalArgumentException` when a provider has no DATA column. And the cursors are never closed when anything goes wrong.

I restructure that block. Each cursor is null-checked before `moveToFirst`, and the column index is looked up only on the cursor being read. The `_ID` result still wins over the direct lookup, and the path still stays null when neither cursor has a row. I catch `IllegalArgumentException` and close both cursors in a finally block, so they are released on every path. I also drop the redundant extra `moveToFirst` calls.

When decoding the picked image fails, the exception is caught and only logged, so the user sees nothing happen. I add a short toast there, "Unable to load the selected image", and change the comment from "logged" to "reported". That needs the `android.widget.Toast` import. The toast uses `context`, so I still need to confirm that field is set before any activity result can arrive.

For tests, I want to pin down these cases. Capture a photo, rotate while the camera is open, and return: the image should land in the slot that was tapped. A camera result with no decodable file should leave all slots unchanged and not crash. Picking from a non-media-documents provider, or one without a DATA column, should resolve to null or show the toast instead of crashing. In every case, both cursors should end up closed.